The button unit setting widget still relies on older helpers: an `R.id` lookup for its widget area, `ColorUtils.shade` for its selected and disabled colors, and `refreshColors` for its redraw. Other setting widgets now use the shared view-id and color helpers. This one should match them, so its states look consistent and the build keeps working.

Right now `ButtonUnitItem.createView` finds its container through `R.id.settingWidgetArea`. Its color refresh derives the selected color (25) and disabled color (50) with `ColorUtils.shade`, then calls `refreshColors` on the `ButtonUnitView`, passing whether the view is clickable. Alongside this, `SettingWidget` has moved to `ViewIds3` for its ids and to `ColorUtils.withAlpha` for its dimmed color, and `RadioDialogFragment` reads `ViewIds3.settingWidgetArea` too. This widget is the one left behind, so its lookup and colors probably no longer line up with the rest. I'll switch it to `ViewIds3.settingWidgetArea` and `withAlpha` with the same arguments, matching the approach the other widgets took rather than keeping a separate shading path.

The view's redraw entry point is now `refreshState`. It still takes `isClickable()`. I still need to check that `ButtonUnitView` really exposes it with a boolean parameter. A test should check that the area is found, that the selected and disabled colors equal `withAlpha(color, 25)` and `withAlpha(color, 50)`, and that the refresh follows the clickable state.